In QueryResultCursor, two private fields have names that say nothing about what they hold. The array of record ids handed in through setValues and consumed in batches for retrieve is called values2. The FaultTranslator taken from the adapter is called connection2, which also reads as if it were a second connection next to super.connection. Anyone reading the batching or cancellation logic has to trace where these come from. Please give both fields names that describe their contents. Behaviour must stay exactly as it is.

The cursor holds the array passed to setValues in a field named values2. It then slices that array into id batches in the method that takes at most BATCH_SIZE ids starting at batchOffset. The loop in the fetch path also checks batchOffset against the array's length, and against super.connection.isCanceled(), to decide whether more retrieves remain. The elements are cast to String and treated as record ids, and the comments already speak of "ids". The name values2 hides that. Both constructors also assign sfConnection.faultTranslator to a field named connection2. That name invites confusion with super.connection, which is the real adapter connection used for the cancel check.

I want to rename the fields so they match what they hold: ids for the array and faultTranslator for the translator. The translator name matches the adapter's own field name, so the assignment reads plainly. I could rename the setValues parameter too, or change the array's type to String[]. The parameter name is fine at the point it comes in, though. The type change would alter a signature that other code may call and would change casting behaviour, so I am keeping this to a pure rename of private state.

The fields are private, so only this class references them. Every use has to change together: the declarations, both constructor assignments, the batch slicing method, setValues, and the batchOffset check in the retrieve loop. I should also search the rest of the class for any use of connection2 outside these spots, probably in fault handling around the retrieve call, and rename those as well. Otherwise the class will not compile. faultTranslator stays final and is still assigned exactly once in each constructor.

No behaviour changes, so no new test is needed beyond what exists. The existing coverage should still show that 4500 ids come back as batches of 2000, 2000 and 500 and then an empty list. It should also show that retrieval stops once batchOffset reaches the array length or the connection is canceled.